RoundImageView falls back to TabResources when no roundRadius attribute is set. The value it reads is called defaultTabIndex, so a corner radius is read through a tab-index name. The default radius should have a name that says it is a radius, so the fallback is clear and nobody mistakes it for a tab index.

Today TabResources has a static int defaultTabIndex and a getter, getDefaultTabIndex, that returns defaultTabIndex != 0 ? defaultTabIndex : defaultTabIndex. That is the same field either way. RoundImageView calls this getter whenever the styled roundRadius is <= 0, so the value is really a default corner radius. I am renaming the field and the getter to defaultRoundRadius and getDefaultRoundRadius. I am not moving the value somewhere else, because it sits with the other TabResources layout values such as tabGap, tabMinWidth and tabMaxWidth, and the rename keeps the change small. I am leaving the odd ternary as it is so that behaviour does not change.

The RoundImageView call site has to move to the new getter. I still need to search the project for any other readers of defaultTabIndex or getDefaultTabIndex. I also need to find wherever the field gets assigned, because those writers have to use the new name too. A test should check that a RoundImageView with no roundRadius attribute gets the value stored in defaultRoundRadius.